When the screen rotates while a service request is being sent, the send's outcome does not reach the screen that replaced it. The "request sent" confirmation and the close of the request screen get lost, even though the emails go out. The wanted behaviour is for a send that is still in flight across a rotation to report its result to the new screen, so the user sees the confirmation and the screen finishes as it would without the rotation.

The send is probably kicked off from the request activity as background work on AsyncTask's serial executor. When it completes, it reports to whatever activity reference it captured, which after a configuration change is the destroyed instance. So the new instance never finishes, and the toast path may be tied to the dead one. The fix I want is for the result delivery to look up the currently attached screen, for example through a retained holder or a fragment that survives recreation. Keeping a captured activity reference and only guarding against it being destroyed would just drop the result, and that is the same failure. The other flow tests changing alongside (a profile edit after recreate, a pause-and-resume of the new-profile form, the camera result) suggest a broader sweep over state that must survive lifecycle events. That production code still needs a look.

For the test, I need the send to still be pending when the rotation happens, and I need this to be deterministic. Queuing a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch holds the send back. Then I click send, call idle, recreate, release the latch, and wait for the new activity to finish. The test should pin down the request_sent toast and that three messages arrive at the SMTP stub.